The plane-set study tests (symmetry, sequential strips, strips) each repeat the same setup. Each one starts the program on the data folder if it is not running yet, builds the single-experiment study file node, names it and points it at its .xipp file, finds the first experiment, and turns on extrema with a 1.0e6 threshold. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now SymmetryStudyTest sets user.dir to the folder and calls Main.main with --path when there is no master model yet. It then calls EntityViaPy.createSingleExpFileNode on the "noe%03d.ft3" template, names the node "noe", and sets its path and fileName metadata to the folder and "noe.xipp". It walks Studies → first study → Experiments to reach the experiment, and sets the Extrema child's enabled, threshold, path and fileName properties. SeqStripStudyTest holds the same lines with "hnca", and StripsStudyTest holds the first half with "strips". I am moving these steps into the existing PlaneSetStudySupport helper as three pieces. planeSetStudy(folder, template, name) starts the program if needed and builds the named node, with the .xipp file name derived from the name. firstExperiment(fileNode) walks down to the experiment. useExtrema(exp, folder, fileName) sets the extrema properties.

I am splitting it into three pieces rather than one big call because StripsStudyTest needs the study node for its Properties and does not set extrema. The helpers read Main.getMasterModel() themselves, and the test still fetches masterModel afterward for the editor code that follows. The behaviour must stay identical: the same property names, the threshold of 1.0e6, and the same metadata. The existing tests running unchanged, and still finding the experiment and its extrema, are the check.